Buying an access pass has no test today. The only checks are that looking up an unknown coupon fails. Please add a test for the full purchase flow: place an order for pass AP200, then pay for it.

A failed payment should be rejected with the coupon-payment error. After that, the same order must not be payable as a success. A pass whose order is paid successfully should then belong to the member and be readable as "Gym monthly pass". The pass from the order that was never paid must still not be found.

This matters because a member should only own a pass they actually paid for.

The access pass tests currently cover lookups only. `getCouponDetail` on an unknown reference gives `FAIL_400` with `COUPON_DETAIL` as the error, and there is a `detail(...)` helper for reading a coupon's details. Nothing covers the path where a member orders a pass through `addTransaction` and settles it through `purchaseCoupon`. So nothing guards the rule that a pass becomes the member's only after payment succeeds.

I want one test that walks the whole flow. It should check both sides: the paid pass appears, and the unpaid one does not. To keep that test readable I'll write two small private helpers. One builds a `CouponOrder` with a single `CouponItem` of quantity "1" and sends it. It asserts that adding the transaction succeeded and returns the `TransactionInfo` txnOid. The other builds `PaymentDetails` with a txnOid and a payment status and returns the `purchaseCoupon` result. I'll need `Collections.singletonList` and the coupon and purchase model imports.

The edge cases are the real point of the test. A "FAILED" payment must return `FAIL_400` with `COUPON_PURCHASE_PAY`. A later "SUCCESS" on that same txnOid must also return `FAIL_400`, so a failed order can't be flipped to paid. A fresh order paid with "SUCCESS" should succeed, and `detail("AP200-" + txnOid)` should return the title "Gym monthly pass". Looking up "AP200-" plus the unpaid txnOid must fail with `FAIL_400`. The id format, coupon id, a dash, then the txnOid, is my reading of how an owned pass is keyed, and I still need to check it against the remote implementation.

No production code changes alongside this. So the remote probably already behaves this way, and the test pins that behaviour down. If the test fails, the behaviour needs a fix rather than the assertions being loosened.